In the issue reader, the view model's current page does not reliably match the page the reader is actually showing. It is updated from inside each pager page's content, and that content may also run for pages that are not on screen. When the current page is set from elsewhere, such as a section picked in the ressort chooser, it can then be overwritten. The current page should change only when the shown page changes.

Right now `pdfReader` writes `model.currentPageIndex` from inside the HorizontalPager's item lambda whenever the composed `index` differs. That is a state write during composition, and it fires for whichever page composes, not necessarily the settled one. Pagers probably compose neighbouring pages too, so the index can flip between values. Meanwhile `showArticle` already runs `ScrollTo` keyed on `pageIndex` to move the pager when the model changes. The two directions fight, and an externally chosen page, for example the first page of a section, can be overwritten by a page that just happens to compose. I'll drop the write from the item lambda. Instead, in `showArticle`, next to `ScrollTo`, I'll add a keyed effect on the pager's page, `pager.j()`, that assigns it to the model.

Each direction then runs only when its own key changes. A swipe changes `shownPage` and updates the model, and the follow-up `ScrollTo` targets the page already shown. A model change scrolls the pager, which re-runs the follow effect with the page the model already holds. The initial composition still needs a look: both effects launch there, and what `pager.j()` reports before the first scroll must not reset a nonzero starting page. Tests should pin three things: a swipe updates `currentPageIndex`; setting it externally scrolls the pager and keeps that page; opening at a later page stays there.